The Robolectric test suite repeats the same setup in several places. The small "cat"/"dog" 5x5 puzzle is built by hand in the game-screen tests and again in the selection-handler tests. The one-word "cat" puzzle is set up separately in the solved-puzzle tests and the high-score tests. The loop that polls until a generated puzzle is in play is written out in both the game-screen and launch tests. Each of these fixtures should have one home that other tests reuse, so a change to a fixture happens in one place and copies cannot drift apart.

The game-screen test class also has a launcher hand-off test. It should be dropped. Its splash-screen and new-puzzle-button checks should move into the existing new-puzzle test.

The game-screen test class has a package-private `storeSmallPuzzle` that does three things. It builds a 5x5 `SavedPuzzle` filled with 'x', writes "cat" and "dog" eastwards on rows 1 and 3, and records both placements. Then it marks the puzzle timed and stores it through `AppPrefs.applyEdits` with a `PrefsEditAction`. The selection-handler tests build the same grid themselves, using a private `place` helper. They don't need the timed flag or the stored preference, only the grid and the placements. That is why they cannot call `storeSmallPuzzle` as it stands.

I'll split it. A public static `smallPuzzle` returns the bare grid with its placements. `storeSmallPuzzle` calls it, sets `timed`, and stores the result as before. The selection-handler `puzzle()` can then call `GameScreenTest.smallPuzzle()`, set `startTime`, and drop its own grid code and imports. `smallPuzzle` has to be public because that class lives in a different package.

The same cleanup applies to the polling loop in `newPuzzleFromDialogReachesPlayWithGridAndWordList`. It runs at most 600 times: each pass sleeps 50 ms and then idles the main looper for 100 ms, stopping once `puzzleController.state` reaches `PUZZLE_IN_PLAY`. The launch test contains the same loop, with `game` in place of `activity`. I'll move it into a static `awaitPuzzleInPlay(PlayPuzzleActivity)` in the game-screen test class. It keeps package-private access, which is probably enough if the launch test shares the package; that still needs a quick check. The loop exits quietly when it runs out, so callers still have to assert the state afterwards. Both current callers already do.

`launcherHandsOffToTheGameScreen` starts `PuzzleActivity` with the first-start and what's-new preferences already set. It takes the next started intent and launches `PlayPuzzleActivity` from it. Then it asserts three things: the state is `NO_PUZZLE`, the splash view is `VISIBLE`, and the new-puzzle action is shown. The new-puzzle test already starts the game screen in `NO_PUZZLE`, so I can move the splash and button checks there, right after the existing state assertion. The hand-off itself is probably covered by the launch test, which already drives the game screen, though that is worth confirming. Once the test is gone, the `Intent` import becomes unused and should go, along with the `DialogFragment` import, which that test never used. I'll check that `Robolectric`, `assertNotNull` and `prefs()` are still used elsewhere before touching them.

The one-word puzzle gets the same treatment in the solved-puzzle tests. I'll pull out a public static `showOneWordPuzzle(activity, timed)` that builds "cat" down from (1,1) on a 5x5 LEVEL_2 grid, sets it on the activity, refreshes the state, starts the timer, and returns the puzzle. The high-score tests' `solveTimedPuzzle` can then call it with `timed` set to true. Along the way, the high-score test can keep its own reference to the `PuzzleSolvedAnimationListener` and call `onAnimationEnd` directly, instead of reading the listener back out through `ReflectionHelpers`. Achievement lookups by name can go through a shared `find` in `AchievementRulesTest`.

Every moved test should assert exactly what it did before. The small puzzle must still be timed and stored for the game-screen tests that depend on that, and still carry the running `startTime` for the selection handlers. The new-puzzle test should now also pin down the splash visibility and the shown new-puzzle button before any dialog opens. A green run of the affected classes confirms the refactor changed nothing.